Our HTTP client has no way to drop the cookies it holds for the main API. After a logout or an account switch, the old session cookie (PHPSESSID2 among them) keeps being sent until it expires on its own. I want a public call on the network client that clears the main API's cookies and leaves other hosts alone. It should do nothing when the API URL can't be parsed. Separately, the client code still refers to library classes by terse names such as r, g_2 and a_2. It should move to the library's readable names so the code can be followed.

Right now the client builds its OkHttpClient with a cookie jar, cf.ipig.c.a_2, wrapped around a store, cf.ipig.c.c_2. syncCookies and saveSessionId read cookies back out of that jar. saveSessionId casts the jar to its concrete type and asks it for PHPSESSID2 on the user's API URL. Nothing ever removes a cookie. The only way to forget the session would be to rebuild the client, and the constructor comment warns that the jar type has to stay as it is because of that cast.

The library now exposes readable names, so the references here move with it. The jar and store become cf.ipig.net.PersistentCookieJar and PersistentCookieStore, and the cookie lookup becomes getCookie. The r.a JSON helper becomes JsonUtils.toJson and g_2.b becomes Logger.info. The request-handle return type of c, d and enqueue becomes cn.galvator.lib.http.core.request.RequestHandler, and the shared response object becomes ApiResponse. The overrides have to track the base class's return type, or they won't compile. The constructor comment names the jar type and needs the new name too. The view classes and DelegatingApiCallback are moving to the same names, so this file has to stay consistent with them. The base class and the callback type still carry their short names, and I leave those alone.

For clearing, I could cast the jar to PersistentCookieJar and reach into its store for some remove-all operation. That would probably wipe every host, not only the main API, and it would tie this method to store internals I'd have to confirm exist. Swapping in a new jar is also out, for the reason the constructor comment gives. Instead I'll go through the plain CookieJar interface. I load the cookies that match the API URL with loadForRequest. For each one I build a replacement with the same name, domain and path, an empty value, and expiresAt(1L). I hand the list back through saveFromResponse. The persistent store should treat an already-expired cookie as a deletion. I still need to confirm in PersistentCookieStore that it removes the entry rather than storing it.

There are a few edge cases. saveSessionId uses HttpUrl.get, which throws on a bad URL. For clearing I'll use HttpUrl.parse and return early on null, since clearing is likely to run during logout, when the URL may already be gone. With no matching cookies, saveFromResponse simply receives an empty list. Setting domain on the builder produces a domain cookie even when the original was host-only. If the store keys entries by hostOnly or by the secure flag, the expired copy might miss the original. That needs a look, and if it matters I'd copy those attributes across. The new method also uses List and ArrayList, so I have to check that java.util imports are in place.

The rename itself should change no behavior. The request paths, the encryption of requestData, the device-ID check and the enqueue flow all stay as they are. Only the type and helper names they refer to change.

A test should seed the jar with a couple of cookies for the API URL and one for an unrelated host, then call the clear method. Afterwards loadForRequest on the API URL should come back empty, and the other host's cookie should survive. It should also check that a fresh jar over the same persistent store doesn't bring the cleared cookies back. Another case should cover an API URL that fails to parse and confirm nothing throws. Finally, saveSessionId against a seeded PHPSESSID2 should still return the stored value under the renamed jar type.